Job registration status checks across the job and route screens compare against bare numbers such as 1, 6 and -1. Readers have to rely on comments to know what those numbers mean. The meaning of each status should be obvious at every check, and the values must stay the same.

In this adapter the parking icon logic asks whether jobReg.getStatus() == 6 in two places. Both places make statusImageButton visible for parked registrations, and the nearby comment has to explain that 6 means parked. The same literal shows up in JobFragment and RouteFragment. Status 1 (started) is also scattered across JobFragment, RouteFragment and JobDetailsFragment, and -1 (open) appears in JobFragment. A typo in one of those numbers would go unnoticed.

I'll give RouteScheduleJobReg named constants for these values and use them at every comparison. In this adapter that means STATUS_PARKED. Keeping the constants on the registration class puts them beside getStatus(), so there's one obvious home for them. A separate holder class wouldn't give me that. The values have to stay exactly 6, 1 and -1, because stored registrations and the setStatus writes depend on them. The existing comments can stay as they are. A test should pin the constant values, so that the parked icon still appears for status 6 and the started-job lookup still triggers for status 1.